The table cells in inspections are out of step with the current table view model and design system. The list cell still sends the old list-response event. The design-system checkbox and pill badge have new parameter names that the list cell has not picked up. The table content should compile against these APIs again and keep working as it does now. Ticking a checkbox, or tapping a response's badge, still toggles that response and reports the current selection.

Today ListContent keeps a local set of selected response ids, responseToBeSelect. When a response is clicked it emits OnListItemResponseClicked, which carries the cell's scoreSectionItemId and the full ListResponse objects that are now selected. The view model now expects an AnswerList event instead, built from the list item view state itself plus the selected response ids. The text cell already moves the same way, to an AnswerText(item, text) event that replaces the nested InspectionItemViewModel wrapper. I'll pass the whole content and map the filtered responseSet down to ids. I keep the filter against responseSet, not the raw set, so the ids still come out in response-set order and stale ids are dropped.

For the design system, CheckBox.Default now takes checked, and PillBadgeContent takes maxLines and pillBackgroundColour where it used to take currentStateTheme and defaultTheme. The null I was passing for the theme now goes to maxLines, which probably means no line limit; I should confirm that against the component. The badge tap must still invert the same response's state, just like the checkbox. A test should check that both paths emit AnswerList with the expected id list, including when a response is deselected.